The notification page fragment still wires up its adapter through Java-style setter calls, for the listener and for the list of read entry ids. The adapters are moving to Kotlin properties, and these calls need to use property assignment so the fragment keeps compiling and behaving the same.

In setupAdapterAndPresenter the fragment builds a NotificationAdapter and hands itself over as the listener with setListener(this). notifyReadNotification passes the read ids through setReadedEntryId and then calls notifyDataSetChanged. The adapters across the project are probably being turned into Kotlin classes with public mutable properties. Most of the sibling fragments move to listener, endOfLoadMore and isFailToLoadMore in the same way. So NotificationAdapter probably exposes listener and readedEntryId as var properties, and the idiomatic call site is a plain assignment.

I keep the behaviour the same. The listener is still set before the adapter is attached to the RecyclerView. After the read ids are assigned, the full notifyDataSetChanged still runs, because the read ids may touch any row. The nullable List<String>? type has to match the property's type, so that needs a check. A test should confirm that clicks still reach the fragment and that read state still shows after notifyReadNotification, including when it gets null.